Creating an ItemBankExerciseGammaAdapter with an empty exercise module list crashes, because the constructor reads the first module to set the starting type. An empty list should be accepted, for example while modules are still loading or when none exist. The adapter should construct cleanly with no current module type.

Right now the constructor stores the caller's list by reference and sets mCurrentModuleType from exerciseModules.get(0).getType(). On an empty list that throws an IndexOutOfBoundsException. The Javadoc even makes "at least one module" a requirement, so callers have to guard against it themselves. The smallest fix is to check isEmpty() and leave mCurrentModuleType null when there are no modules. mCurrentDataState still starts as EMPTY either way. I'm keeping the list by reference rather than copying it, because the comment says later module positions index into the caller's list. I'll reword the Javadoc so the first module sets the starting type only if one exists.

A null type probably has knock-on effects. Any code in this class that switches on or compares mCurrentModuleType, such as view type resolution or binding, needs a check for null handling. That matters most if the caller fills the list later without the type being recomputed. A null list would still fail, and I'm not changing that. A test should construct the adapter with an empty list and expect no exception. It should also check that a non-empty list still takes its starting type from the first module.